When a selfie worker crashes with an exception, nothing is logged and no replacement worker starts. The processor quietly loses capacity until no workers remain and the queue stalls. A failing worker should be reported and replaced automatically, as the existing error handler intends.

Right now both the initial workers and the replacement started from the uncaught-exception handler go in through `executor.submit`. `submit` wraps each `SelfieWorker` in a Future, and that wrapper catches whatever the runnable throws and stores it in a Future that nobody reads. The thread never sees the exception. So the handler installed in the thread factory, which prints the "ERRORE" message and starts a new `SelfieWorker(queue)`, never runs. Each crash silently takes one worker out of the pool.

Using `executor.execute` in both places lets the exception reach the pool thread. The handler then fires, logs the thread name and message, and starts a replacement. I could keep `submit` and inspect the returned Futures, but nothing holds onto them, and the factory's handler is clearly the intended recovery path. The existing comment already notes that after shutdown the handler's `submit` is rejected and the dying thread throws again, so that behaviour stays as it was. A test should run a worker that throws and check two things: the handler logs the failure, and a replacement keeps consuming from `queue`.